When the external player is hidden, the main content container in the app screen still keeps a bottom gap the height of the player strip. That leaves empty space at the bottom. The container should fill down fully when the player is hidden, and stay clear of the player strip only while it is visible.

Right now the visibility toggle sets a bottom margin on the R.id.container FrameLayout of one external_player_height when the player is hidden and two when it is visible. The comment assumes the navigation also needs one external_player_height of clearance below the container. That no longer seems to hold. Probably the layout already keeps the container above the bottom navigation, so the extra unit just shows up as a blank band. I want the margin to be zero when hidden and one external_player_height when visible, which covers only the player strip. I could adjust the multiplier, but a plain conditional reads more clearly, and I'll rewrite the comment to match.

The contentPlayer and audioplayerFragment visibility handling stays as it is. I should check the layout XML to confirm that the bottom navigation really isn't overlapped once the extra margin is gone. A test or manual check should confirm two things: the bottom margin is 0 with the player hidden and equals external_player_height with it shown, and no content sits under the navigation in either state.